In ImageUtilities' image download code, the local variable for the downloaded file is named outPutFileName. The name is misleading, because it holds a File, not a name, and it sits next to a real outputFileName string that is used to build the path. That makes the code easy to misread. The variable should get a clear name, and behaviour must stay exactly the same.

The download routine opens a connection to imageUrl and builds imageFullPath from the files dir, the directory and the outputFileName string plus ".jpg". It stores a File for that path in outPutFileName and writes the raw bytes through a FileOutputStream. It then decodes the file with BitmapFactory and opens a second stream on the same File to recompress it as PNG over the downloaded bytes. The catch block deletes that File if it is non-null, so a partial file is not later taken as cached. The trouble is only the name. outPutFileName differs from outputFileName by one capital letter and describes a File as a name, so a reader can easily mix the two up. I'm renaming it to outputFile. That matches what it holds and is clearly distinct from the string.

Every use has to move together: the null declaration, the assignment, both FileOutputStream constructions, the Log.d call, and the null check and delete in the catch. Nothing else changes. The path, the PNG compression at 90 and the cleanup stay as they are. There is no logic to test beyond confirming the code compiles. A download-then-failure check still deleting the file would pin down that behaviour is unchanged.